Error-message formatting for failed requests lives in a helper separate from the shared API base. Other screens, such as the search results fragment, are moving to one shared entry point. MoRenItemFragment should use that same source, so all screens report failures the same way and the old helper can go.

MoRenItemFragment turns request failures into text in two places. The first is the catch block around decoding the response in onSuccess, which passes e.getCause(). The second is onFailure, which passes the Throwable it receives. Both call ErrorUtils.getErrorMessage and hand the result to handleResult. In the catch path the status code is 0; in onFailure it is the one supplied. S8Fragment is switching its calls from ApiHelper to BaseApi. Leaving this fragment on ErrorUtils would keep a second place where error text is built, and it could drift.

The fix is small. I swap the import to com.calnorix.app.api.BaseApi and call BaseApi.getErrorMessage at both sites. The arguments and the status codes passed to handleResult stay exactly as they are. I still need to confirm that BaseApi exposes a static getErrorMessage(Throwable). I also need to check that it copes with a null cause, since e.getCause() may be null. A test should give the same message for the same Throwable before and after the switch, including the null-cause case. Any remaining ErrorUtils callers also need moving.